Several data-view classes build a TableDefinition or ChartDefinition, put it in a local variable, and return that variable on the next line. The static analyser flags this throwaway pattern. The methods should return the new object directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In OutboundMediaHistoricalWeekSelectionDataView, two builder methods end the same way. One stores a new TableDefinition from listWithConnects and connectsDisplayParametersMap in connectsSummaryDefinition and returns it. The other does the same with listWithAht and ahtDisplayParametersMap, using ahtSummaryDefinition. Neither local is read again before the return, so each is a one-use temporary. That is the "immediately returned local" smell. The same shape appears in the forecast, service-goals and volume/AHT views, in both table and chart builders.

The fix is to return the constructor call directly. It is purely mechanical: the arguments and their order stay the same, and nothing else in these methods changes. I'm not pulling the duplicated list-and-map building into a shared helper. That would be a wider refactor with real risk across classes that differ in detail. No new test is needed. Existing tests that check the identifiers and display parameters in these definitions should still pass, which confirms that behaviour is unchanged.